The function grid's view holder exposes its generated view binding under a plain `binding` name. That name is easy to confuse with, and may clash with, a binding accessor that the base view holder from the adapter library already has. The view binding should be reachable under an unambiguous name so callers always get the generated `ViewBinding`. The function items must still show their icon, title and warning badge exactly as they do now.

Today `BindingAdapter` inflates the binding class, wraps its root in a `BindingViewHolder`, and stores the binding in a `lateinit var binding`. `FunctionProvider.convert` reaches it from Java through `getBinding()`, casts it to `FunctionItemBinding`, and then fills in the views. It loads the icon with Glide and a `CenterCrop` transform, sets the title, and shows the warning badge only when `getNumber()` is non-zero. It also sets the badge background, and the badge text gets a "℃" suffix at adapter position 2 and "%" everywhere else. The trouble is the accessor name. `BindingViewHolder` extends `BaseViewHolder`, which probably has a `getBinding` of its own. A Kotlin property called `binding` then produces a Java getter with the same name, so it either shadows the base accessor or conflicts with it, and that still needs a look.

I plan to rename the property to `viewBinding`. The Java getter then becomes `getViewBinding()`, which says what it returns and overlaps with nothing inherited. I prefer this to keeping the name and adding an alias, because an alias would leave the ambiguous getter in place. The rename also has to happen where `onCreateViewHolder` assigns the property. After that, every caller of `getBinding()` on a `BindingViewHolder` must switch over. `FunctionProvider` is one such caller, and other providers probably are too and need checking. In the same pass I'm giving the coroutine classes in the launcher explicit `Function2<Object, Object, Object>` type arguments in place of the raw type.

Nothing about binding behaviour should change. A test should check that a function item still shows its title, that the badge is hidden when the number is zero, and that the badge reads "℃" at position 2 and "%" at any other position.